The login screen obtains its view model through an unclear helper, `X_2.b(...).b(...)`, that hides what is happening. View models should be obtained through the standard AndroidX lifecycle provider, so readers and tooling can tell how each view model is created and scoped, and the other screens doing the same should follow suit.

Today `RfAccountLoginActivity` imports `androidx.lifecycle.X_2` and builds its view model with `X_2.b(this, AnalyticsViewModelFactory(...)).b(BaseViewModel::class.java)`. The name says nothing. Judging by the call shape, it is probably the lifecycle provider: it takes an owner and a factory, then resolves a class. The factory arguments are the application, the track-view-screen and track-event use cases from the account repository, plus one more argument. I leave those alone, and the same goes for the `super.bindViewModel(vm)` call that has to come after `setContentView`.

The fix is to import `ViewModelProviders` and call `ViewModelProviders.of(...).get(...)`. I could wrap it in a helper of my own, but the standard API is clearer and needs nothing new. `ForgotPasswordSuccessActivity` uses the same pattern with `ScreenTrackingViewModelFactory`, so I change it at the same time. I also need to search for any other `X_2` uses, probably in other screens. For testing, I want a check that each activity still gets a view model of the requested class from its factory, and that the login screen still binds it.